Several feed models (Weibo, Care, CareDynamicInfo, HabitDynamic and others) each carry their own copy of the same logic. Each one parses the "type_data" attachment list, decides what counts as empty text, and turns the source code into the "来自网站 / 来自Android / 来自iPhone / 未知来源" label. The copies have already drifted apart. Care reads a video's "size", but Weibo does not. Weibo has its own blank-text check, while the others compare strings inline. I want Weibo to behave the same way as the other models for all of this. A future fix should apply everywhere at once.

Today Weibo does several things with private code. It keeps a private isEmptyText that treats null, "", "null" and "false" as no value, and uses it for "sina_url", "topic_img" and "type_data". It walks the "type_data" array by hand. Image items become AttachPic, file items become AttachFile, and sound items become WeiboVideo. For a video item it builds a Video whose path is AppConfig.SERVER_STORAGE_UPLOAD_URL plus "filename", without ever reading "size". getFromString is a switch over 0, 2 and 3, with a default of the unknown-source text. equals holds when weiboIds match, or when the other's cacheId is negative and equal to this one's.

The same walk existed in Care and CareDynamicInfo, where videos came from Care.genVideo, which does set the size. It also existed in HabitDynamic, which keeps only images. The source label was written out again as a ternary chain in each of them. Weibo is the odd one out for video size, so I'll route it through the shared helper the other models now use: ModelHelper.isEmptyText, ModelHelper.readTypeData, ModelHelper.sourceText and ModelHelper.sameIdOrCache. That lets the AppConfig import go, while the Video import stays because videoMp4s still holds Video objects.

I could have kept Weibo's loop and just added the size read. But that would leave five copies to keep in step, and the next change would drift again. readTypeData takes one list per kind, and callers pass null for the kinds they don't keep. Care passes null for files, and the new UserDynamic base passes null for everything but pictures. So the helper has to skip an item whose list is null rather than fail.

There are a few edge cases. Weibo used optString, so a missing "type_data" gave "" and was ignored. The others used has() plus getString. The helper must treat a missing key, "", "null" and "false" all as "no attachments", and must still accept "type_data" whether it arrives as a real JSON array or as array text. For Weibo, video items will now probably pick up "size" when present. That looks intended, but callers that rely on size should get a look. sourceText must keep 1, -1 and any other code on the unknown-source text. sameIdOrCache must keep the exact order and condition: the other object's cacheId negative and equal, as a fallback after the id check. If Weibo overrides hashCode, that still needs a check against this equality.

Tests should cover the following. isEmptyText should be true for null, "", "null" and "false", and false for ordinary text. readTypeData should fill each list by type, drop kinds whose list is null, and build a video path from the upload URL plus "filename" with size only when given. A Weibo parsed from JSON should keep its sina_url and topic_img handling. The source labels should be right for 0, 2, 3 and anything else. equals should hold for same weiboId, for a shared negative cacheId, and not for a shared non-negative cacheId with different ids.